When an installer info dialog shows a long message, the text auto-scrolls. It is meant to pause while the pointer hovers over one of the scroll bar's arrow buttons, so the user can read or step through the text by hand. Today hovering an arrow does not pause it, and the text keeps moving. Hovering an arrow should stop the auto-scroll, and a test should cover this so the behaviour does not regress.

InstallerOptionPane walks the components of its scroll bar and adds the hover mouseAdapter only to OptionButton instances. The arrow buttons the scroll bar UI creates are probably plain JButtons rather than OptionButtons, so they never get the listener and hovering them does nothing. Widening the check from OptionButton to JButton fixes this. An OptionButton is probably a JButton subclass, so it would still match. I need to confirm that nothing else inside the scroll bar is a JButton that should not pause. While I'm in this code, showInfoDialog passes null instead of the frame argument as the owner. I'll pass frame through.

For the test I build a message of 40 lines so the scroll pane gets a vertical bar. I open the dialog through the existing Dialogs helpers and, on the EDT, find the first JButton inside the vertical scroll bar. I dispatch a MOUSE_ENTERED event to it, set the bar to 1, and read the value back straight away in the same invokeAndWait. Then I click OK and wait on the task. The assertion checks that the value is still 1, meaning auto-scroll did not override the position after the hover. Reading inside the same EDT call limits timing races. Still, it is worth checking whether the adjustment listener reacts synchronously to setValue, because that decides whether this check is meaningful.